The splash screen no longer builds. The view model, the stored address and user models, the shared app-state holders and the API response models it depends on have changed how they expose their data. The fragment still reads and writes them the old way, and its rating dialog calls helpers that take the fragment as an argument.

The splash screen needs to build again against the current versions of those classes. Its behaviour must not change: address restore, force-password routing, logout cleanup, city and area matching, the company-settings status handling and order rating should all work exactly as before.

At the moment, SplashFragment reads view-model data as properties: allAddress, value, allCitiesData and allAreas. It reads the saved address entity through fields such as add_type, add_latitude and add_id, and it reads force_change_password on the current user. It sets the flags cartToMyOrders, tabsSet and logoutAsACorporate. It checks the lowercase code on the company-settings and rating responses. None of these shapes match what the surrounding classes now expose. Other screens such as HomeFragment, MainActivity and LoginFragment are being moved the same way. They switch to getLocale(), isTabClick, isTabsSet and loginResponse.Code, so I am following a pattern that is already set, not inventing one.

The fix is mechanical, but each rename sits inside logic that must not move. I switch to the accessor form: getAllAddress(), getValue() with observeOnce, getAllCitiesData() and getAllAreas(). I use the get-prefixed methods on the address entity and the user. I use the is-prefixed boolean flags on AppConstant and AppStates. I read Code on the responses. I keep every condition as it is. The address-type-"2" branch should still pick the entry whose type is 1 and write the same JSON keys. The numeric fields keep their "" prefix and are stored as text. address_id and add_type keep their raw values. The company-settings branch still splits on 200, 401 and anything else.

The null case in the force-password check needs care. With a safe call on a null userInfo, the result of getForce_change_password() is still null, and toString() gives "null". That is not "1", so a missing user still goes home, as the nearby comment says. In the second check, isForcePasswordResetEnable == 1 can still force the screen on its own.

I want to confirm whether getAllAddress() and getAllAreas() return one cached LiveData or build a new one on each call. The areas observer is registered inside the loop over cities for every match. If each call makes a fresh source, observers could pile up or deliver twice, which would change when areaFlag is set. If the view model does create new instances, I'd rather cache them there than work around it here. I also need to check how Code maps to the JSON field in the response classes. A wrong serialized name would quietly turn every response into the else branch and show the "Company Setting Api Failed" toast.

For the rating dialog, the submit and close handlers now call ratingWithDetails and ratingWithoutDetails without passing this@SplashFragment. That probably means these are now members or extensions on the fragment. I still need to look at their definitions to confirm that they take the same order, rating values and remarks in the same order, and that they still dismiss the alert. The rating response check moves to Code == 200, so the Arabic and English success toasts keep working.

Tests should cover these paths. A stored type-1 address should produce a saved address JSON with the same keys and values as before. A user with force_change_password of 1 should navigate to the corporate personal-info screen, and a null user should not. The company-settings response should take the success branch for 200, the 401 handler for 401, and otherwise show the failure toast with the code. clearData() should reset isCartToMyOrders, isTabsSet and isLogoutAsACorporate as before. A rating submit should reach the same endpoint with the same payload.